The notification group removal dialogs take their callbacks as one shared no-argument callback type, and so do other dialog actions such as the contacts callback and DispatchingFunction. GroupRemoveDialogAction still implements the old Func0 type, so its instances cannot be passed where that shared type is expected. It should implement the shared type like the other callbacks do.

GroupRemoveDialogAction implements Func0 and overrides invoke(), branching on mode. Mode 0 posts a OneShotValue of the position to viewModel.messages; the other modes follow the class comment. NotificationGroupsViewModel creates it in three places and stores it in Func0 locals next to a DispatchingFunction, and all of them end up in a DialogData. DispatchingFunction and ViewModelActionCallback are moving to kj.a_2 with a() as the single method. This class has to follow, or the locals and the DialogData arguments will not type-check. Wrapping it in an adapter would be the other option, but that just adds indirection, so I change the interface and rename invoke to a(). The switch body stays the same, so every mode behaves as before.

The view model's four locals become kj.a_2 and the Func0 import goes, and I still need to check for any other callers of invoke(). A test should pin down that each mode still does its job through a(): for example, mode 0 posts the position to messages.